A Hearts game against the computer that is saved mid-trick, while it is the player's turn, does not come back correctly. On resume the turn can go back to the trick's leader rather than the player who was to move, so the game stalls or the wrong seat acts. A saved game should resume with its piles, hand and turn exactly as they were, and the player should be able to play a card right away. A test should cover this path, from starting the game on screen through dealing, passing, saving and resuming.

Right now, when a saved hosted game loads, Game.postDeserialize restores the table and state, and PlayState.enter runs again. That call always does game.setCurrentTurn(playerToLead), which resets the turn even when the Trick pile already holds cards. The players' own postDeserialize runs later, inside the HostedGame loading block, so anything the state's re-entry does with players sees them only half restored. I intend to move the loop over participants into Game.postDeserialize, right after the event bus is set, so players are restored before the table and state. In PlayState.enter I set the turn only when the Trick pile is missing or empty. A trick that is part-way played keeps the turn it was saved with. The first trick is still fine because that path sets playerToLead further down from the two of clubs.

The edge cases are a fresh deal, where there is no Trick pile yet, and a trick between plays, where the pile is empty and the leader really should move. Both still set the turn. I should also check that no other caller depends on HostedGame restoring the players.

For the test, SavedGameTest needs a dealt Hearts game against three computer players. The body of heartsAgainstTheComputerDealsAndACardIsPlayed already does that, so I lift it into a public static helper and reuse it. I also make move package-visible so the new test can pass three cards through the game's own operations. The test should check that the piles, the hand size and ann.isMyTurn() match after resume, and that a card played afterwards is accepted.